The Search screen no longer lines up with the composables it calls. Its calls to the content dialog, the search field widget, the suggestions list and the cover painter probably use parameter names those composables no longer declare. The part that turns the current search state into a screen (start page, error, empty result, query results) does not exist in the shape the screen calls. I want the Search screen to build again and to show the right content for each state, with tablet and phone layouts, so search works on both device types.

The screen's content block collects `uiState` and `suggestionState`. When suggestions are hidden it hands the state to a `UiState(...)` composable, passing `absorber`, `uiState`, an `imageLoader` lambda and `bookActionHandler`. Around it are calls to `ContentDialog` with `bookActionHandler`, `SearchWindowWidget` with `queryInput`, `hintQueryInput`, `cancelButtonText`, `isCancelButtonVisible` and `searchViewModel`, and `SuggestionsSearchWindow` with `onSuggestionClick`. The related screens, params search results and divination, are moving to shorter names such as `state`, `api` and `onCoverShow`. So these call sites are probably stale against the current signatures. I'll rename the arguments to `api`, `searchText`, `hintText`, `buttonText`, `isButtonVisibility`, `searchWindowApi` and `onClick`, and pass `tracker` to `bookCoverPainter`. Each one still needs checking against its declaration.

The bigger gap is the state dispatch itself. I'll write it as a private composable in this file, still named `UiState` so the call site reads naturally. A function can share a name with the `UiState` entity type, and overload resolution keeps the two apart. It takes the absorber, the state, the `SearchViewModel` and an `onCoverShow` lambda that returns a `LoadingPainter`. Handing it the view model rather than a narrow listener is simplest, because the branches need the badge, top-genre and availability-switch flows as well as several click handlers. Threading each of those through as its own parameter would bloat the signature for no gain.

Each branch maps one state. `StartSearchState` goes to `MainSearchWindowTablet` or `MainSearchWindow`. `Error` goes to `ErrorScreenRepeatWithOffline` with a remembered vertical scroll, so a tall error screen can still be scrolled. `ResultQuerySearchState` goes to `ResultSearchWindowTablet` or `ResultSearchWindow`, both given the same absorber and cover loader. `Empty` splits on the switch state. With the availability filter off it shows `EmptySearchWindow` with the not-found strings and the recommended list. With the filter on it keeps `AvailabilitySwitcherWidget` on screen below a background-coloured strip, 24dp on tablet and 30dp on phone, so the user can turn the filter off again from the empty result. For the device split I'll use `ByDeviceOrientation` rather than `byDevice`, since each branch needs to choose between two whole composable trees.

There are edge cases. Any subtype I don't list, such as a loading state if one exists, falls into `else -> {}` and renders nothing, and I need to confirm that is acceptable. All three flows are collected up front whatever the branch, so an emission on one of them recomposes the dispatcher even when the active branch ignores it. `evaluateWidth` also runs on every composition, though only the tablet switcher uses its result. Both are small costs, and I accept them to keep the function flat. The tablet switcher gets the computed width while the phone switcher keeps the widget's default. That asymmetry is intended and worth keeping in mind.

Beyond this file, the sibling screens are being reworked in the same style, and their call sites need the same renames. I have to make sure the imports I pull in all resolve: the tablet state windows, `FilterEmptyScreenTablet`, `FilterEmptyScreenPhone`, `removeTapGestures` and `evaluateWidth`.

Tests should pin down the mapping for each state on phone and tablet. With the filter on, an `Empty` state must show the switcher and the filter-empty screen, and toggling the switcher must reach `onAvailabilityClick`. With the filter off it must show the recommended list. On the error screen, the repeat and read-offline buttons must call `onRepeatClick` and `onReadOfflineClick`. Finally, showing suggestions must replace the state content, and tapping a suggestion must reach `onSuggestionClick`.